The studio observer dispatcher no longer matches the classes it drives. It calls helpers on the cover and page classes that do not line up with the real methods, and it uses old names on the page view model, the studio view model and the colour-pick binding, so the module probably does not build. When the display mode is cleared to null, the sub-bottom cover should hide its screen, not fail on a cast. Display-mode, tab and sub-tab changes should reach their screens again.

For kind 2, `LiveDataObserver` sets up the gesture view on `VideoMediaCover`. It reads `binding.gesture`, `pageViewModel.isTabSelected` and `studioViewModel.currentPosition` as a property. Kind 3 and the fallback branch call static-style helpers, `VideoSubBottomCover.onDisplayModeChanged(target, data)` and `TextFontPage.onSubTabChanged(target, data)`. The real handlers are private instance methods that take only the value. The current API probably uses `gestureView`, `isEditTab` and a `currentPosition()` call instead, so this dispatcher no longer resolves. The related observers and click listeners show the same drift.

My fix is to cast the target and call its instance method: `(target as VideoSubBottomCover).onDisplayModeChanged(...)` and `(target as TextFontPage).onSubTabChanged(...)`. Both methods lose `private` so the dispatcher can reach them. I could add static bridge functions to match the old call shape, but that doubles the API for no benefit, and the sibling dispatchers are moving to direct instance calls too. Kind 2 just moves to the current names.

The important edge case is null. `onDisplayModeChanged` already takes `VideoStudioDisplayMode?` and handles null by calling `displayModeHelper.showScreen(null)`. `switchDisplayMode(null)` is called from the back and close paths. So the cast has to be to the nullable type, or a cleared mode would throw a cast exception. The text sub-tab stays a non-null cast because `onSubTabChanged` takes a non-null `TextSubTabType`. A test should post null to the display-mode LiveData and check that the sub-bottom screen is hidden. Another should check that `gestureView.isEnabled` follows the VideoTimeline mode and the Text and Sticker tabs.